Complex.octPairAssign returns wrong values for the two parts of (a + bj)(g + hj) − (c + dj)(e + fj). The terms it builds on seem to overwrite intermediate state that the pair computation still needs. It should give the correct real and imaginary parts, and a test should guard this.

octTermA forms subStepProduct(a,c,e,g) minus workD.subStepProduct(b,d,f,h). octTermB forms subStepProduct(a,c,f,h) plus workD.subStepProduct(b,d,e,g). Both use the shared scratch field workD as a temporary. octPairAssign probably also keeps something in workD across its calls to these terms, so each term overwrites a value the caller still depends on. That would explain the corrupted output. The simplest fix is to give the term methods a scratch slot nobody else uses: workE. Copying the data or allocating a fresh Complex on every call would also work, but I want to avoid allocation on this path. I still need to check that workE is not already used by octPairAssign or by subStepProduct itself.

For the test I fill eight real-only inputs with 1 through 7 and then 9 in the last slot, so the two results come out distinct. Working (1+2j)(7+9j) − (3+4j)(5+6j) by hand gives −11+23j minus −9+38j, which is −2 for the first part and −15 for the second. The test should assert exactly those two values.